A sensor exposes only its raw state JSON, so callers such as the motion sensor settings screens cannot tell when the sensor last reported a change. Sensors need to give their "lastupdated" time as a real date in UTC, and nothing when it has never changed.

Today Sensor only hands out the state node through getState(), so every caller that wants the last-change time would have to dig out "lastupdated" and parse it on its own. I'd rather parse it once on the sensor and return a java.util.Date. The bridge writes this value as a plain "yyyy-MM-dd'T'HH:mm:ss" string in UTC with no zone suffix, so the formatter needs its time zone set to UTC explicitly. It also uses Locale.ROOT, so that parsing does not depend on the device locale.

I build a new SimpleDateFormat on each call instead of a shared static one, because SimpleDateFormat is not thread-safe and this is called rarely. When a sensor has never changed, the field is probably "none". When the field is missing, path(...).asText() gives an empty string. Both cause a ParseException, which I turn into null, as the doc comment says. A test should pin down a known timestamp parsing to the right UTC instant, and null for "none" and for a missing field.